When a new game is prepared in NormalGamePlayer, its report tracking should open a fresh session for that game, so each run's report data is kept apart from the previous one. The presenter should also receive the environment through the reporting/presenter API as it now stands, so the player compiles and behaves correctly.

Right now the preparation step sets gameBean, clears isGoldGame and finishAfterRun, then calls gameReport.reset() before filling in the game id (an empty string for a null gid) and the user id. A plain reset wipes state but, as far as this call site goes, does not mark the start of a new session. What I want is for each game start to get its own session identity, so I'll call gameReport.generateSessionId() here. Whether that method also clears the old fields needs a look in the report class. If it doesn't, stale values could leak between games. The setters that follow here only cover the game id and the user id.

Separately, the GameMvpContext initializer assigns presenter.gameEnv from getEnvironment(). The presenter field is probably being renamed to env alongside the other changes, so that assignment has to follow. Other presenter setup sites likely need the same rename. A test should check that two consecutive game preparations produce different session ids, and that the presenter's env is populated.